The text watcher no longer builds against the input wrapper it drives. The calls it makes to mark focus gained and to read the current text do not match what the wrapper exposes. The watcher should compile again and keep its focus, threshold and debounce behaviour.

The watcher cancels any pending `debounceJob` and, when `wrapper.shouldPerformListeners` is true, calls `wrapper.onFocusGained()` and checks `hasMinimumLength()`. That check reads `wrapper.text` as a property. Neither member probably resolves against the wrapper type as it stands. It looks like it offers a `setOnFocusGained()` call and a `getText()` accessor that Kotlin does not map to a `text` property. I will call those directly rather than add aliases to the wrapper. Aliases would widen its surface just to suit this caller, and the sibling compile fixes in the form validations and the flow code take the same local approach.

`getText()` may still return null, so I keep `.orEmpty()` before taking the length. The comparison stays `>= (data.threshold ?: 0)`, so a null threshold still lets any length pass. Whether `setOnFocusGained()` does the same thing as the old focus call needs a look at the wrapper.

Tests should pin down that, with a threshold of 3, "ab" fails and "abc" passes. They should also check that a null threshold passes empty text, and that the focus-gained call happens only when listeners should run.